On the export page, tapping Export right after the page opens, before the stored readings have loaded, should not start any export or share. Today an early tap could send an empty or partial file. The export has to wait for real data, or do nothing, so users never get a misleading export.

The export page begins loading its readings a short delay after it appears; the test comment puts that at 50 ms. During that window the Export button can already be tapped. I suspect the click handler does not check whether the data has loaded, so it probably builds the file from whatever is in memory and fires a share or send intent. The production fix belongs in the export fragment, and I still need to look at how it tracks its loaded state: either ignore the tap until loading finishes, or queue it. Ignoring it is simpler and avoids sending a file the user never saw.

To pin this down in a test, I open Settings, tap the data export row, and post the Export click to the main looper so it runs as soon as the page shows, ahead of the delayed load. Then I wait for the background workers to finish with awaitWorkers and assert that no activity was started. That catches any export intent that slips through.